The page helpers in the list reader no longer use the same names for the same things. Each helper type binds its data through its own differently named method, so the adapter has to know which one to call for each type. The locked-page helper still calls page-render and adapter accessors by older names, and its state field does not match its own setter. I want one naming scheme across the helpers, the adapter, the page controller and the page render, so code can treat helpers uniformly. Click handling, layout and sizing must behave exactly as they do now.

Today the locked-page helper keeps its status in a field called loadState, although it is set through setStateCode. Both click paths, handleTouch and handleClick, branch on that field with the 8000022, 8000023, 8000025 and 8000026 codes, and canSelect uses it as well. Data comes in through bindEntity. Layout goes through pageRender.applyLayout in three places: the layout call, the call that takes a new rect, and onVisibilityChanged. The base size comes from pageRender.getWidth and getHeight. In the 8000025 state the click target comes from pageRender.getScaledRect.

The problem is the vocabulary, not the behaviour. Each helper binds data under its own name. The locked helper uses bindEntity, the general one uses bindImageInfo, and the placeholder uses bindChapterDetail. So ListModeAdapter needs a different call for each helper type. On the render side, "width" and "content width" mean the page bounds, but nothing in the names says so. I want a single data-binding name on every helper and accessors on the render that say they read its bounds.

I am renaming instead of adding aliases or an adapter-side dispatcher. Aliases would leave two names for each operation, and a dispatcher would keep the per-type switch that I want to remove. Inside this helper, the field becomes stateCode to match the setter. The render call becomes renderLockedPage, because this is the locked-page path. The size accessors become getBoundsWidth and getBoundsHeight, and the button rectangle comes from computeButtonRect with the same bounds and listView.scale arguments.

The ordering must stay exactly as it is. In the first layout path, bounds is set before the render call, because both the render call and the child offsets read it. In the second path, the render call gets the new rect r before bounds.set(r). onVisibilityChanged still passes attach through, and it still moves the scroll by the height difference when adjust is set. setData must still leave children and sizes alone when the entity is null, and it must keep the landscape branch that compares baseWidth with height. Every state constant and every click id passed to onSingleImageClick stays the same.

Other files have to move with this. ListModeAdapter switches all its binding calls to the shared name, including the call that passes an explicitly null SealPictureEntity. PageControler moves to getPage, getPageCount, getBoundsBottom and pageRender.bounds. Its old isAllLoaded check becomes a negated canLoadMore, and I have to confirm that the two are exact opposites. AbsPageHelper.computeSize switches from the content accessors to the bounds accessors. I still need to check that the content rectangle and the bounds really are the same rectangle, because if they differ, page sizes would shift. Any other helper subclasses and render methods with the old names probably need the same renames so everything still compiles.

A test should fix the click dispatch in place for each state code. In 8000025, a hit inside the computed button rect should report click id 2. In 8000023, a hit on the next rect should report 6 and a hit on the top image should also report 6. canSelect should be true only for id 1 outside 8000023. For sizing, setData with a non-null entity should take baseWidth and baseHeight from the render's bounds, and a null entity should leave them unchanged. The layout tests should check that the render call sees the bounds or rect in the same order as before, and that onVisibilityChanged still adjusts the scroll when the height changes.